Error screens need a confirm dialog with a "Retry" action that fragments can open straight from a failed request. The error message from such a request may be null. The alert helper here also rejects a null description, and it no longer builds because the alert and confirm dialogs renamed their callback properties. Both helpers should accept these messages and keep their current behaviour.

Right now the alert helpers set `onDismissListener` on `AlertMessage`. `showDialog` sets `onLeftClicked` and `onRightClicked` on `CustomConfirmDialog`. The dialogs now expose `onDismiss`, `onOutlineBtnClicked` and `onFilledBtnClicked`, and the Java alert extensions already assign `onDismiss`. So I rename the assignments and change nothing else. That means `cancelable`, the activity's `supportFragmentManager` for alerts, and the fragment's `parentFragmentManager` for the confirm dialog all stay as they are. The confirm dialog still throws if the fragment is not added yet.

`showAlertMessage` takes `description: String`, but failure messages are probably nullable. So I widen it to `String?`. I still need to check that `AlertMessage.setDescription` copes with null. For the retry case I add a small `@JvmStatic` overload that takes a `String?` and an `onRetry` lambda. It delegates to `showDialog` with `message.orEmpty()`, which avoids building a second copy of the dialog setup. One thing to check is which of `showDialog`'s callback parameters the positional `onRetry` lands on. It has to be the button labelled "Retry", whether that is the outline button or the filled one.

Tests should cover three things. A null message shows an empty text rather than crashing. Tapping Retry runs `onRetry` exactly once. Dismissing an alert still fires the dismiss callback under its new name. Other callers that still use the old property names need updating as well.